Navigating to another server ("navigatetoserver") should land the user at the same place in the tree on the peer, not just log them in wherever their account starts. Today the hand-off only gets the user logged in. The wanted outcome: after following the peer's answer, the user's main page on the peer shows the path they navigated from.

The current test sends "navigatetoserver" with only the linked server's dbid as "id". It checks that the peer's answer is a bookmark.jsp URL for this server's HTTP port, then ignores that URL. Instead it opens "/~index" and logs in through "/?language=en&auth-tok=…" with the token it cut out of the URL. So it never checks that the bookmark's path is honoured. The command now has to carry both the path the user is on and the peer's dbid, so I pass "path" as "/trees/geographic" and the dbid as "altid". How the command and the peer handle these two parameters still needs a look.

For the test, I follow the bookmark URL itself, from "/_common" on, with a fresh browser session, and take the wbs it yields. Then I load main.jsp with that wbs and assert it contains data-path="/trees/geographic". I choose that path on purpose: the installer starts at /trees/network. If the bookmark's path were dropped, the page would show the start path, and the assertion would fail rather than pass by accident.